After SDK initialization succeeds, registered init callbacks fire before the base initializer is set up, so callbacks that use the SDK right away can fail. Separately, when binding has already succeeded, bind-result listeners are told it failed. Callbacks should only run once the SDK is ready, and listeners should receive the actual binding outcome.

In the success handler, after the user data goes to `AdViewBinder`, the code calls `notifySdkInitResult(true)` and only then `initSdk()`. The existing comment even says callbacks run before QfqBaseInitializer is set up, so anything a callback does that relies on the initializer hits an uninitialized state. The fix is to call `initSdk()` first and notify afterwards. I should still check whether `initSdk()` can throw or return early, because then the notification might never go out. Adding a separate "ready" signal would also work, but it is heavier than simply reordering the calls.

In the bind path, the else branch hard-codes `setResult(false)`, yet its comment says it is also reached after binding has already succeeded. I'll pass `bindSuccess` instead, so a finished successful bind reports true. Tests should check that callbacks see an initialized SDK, and that listeners get true on this branch after a successful bind and false otherwise.